ReferenceModuleFragment has a private constructor, so the system cannot re-create it after process death or a configuration change, and the app crashes. Its reference list observer is also tied to the fragment rather than its view, so detaching and reattaching stacks duplicate observers. The fragment should restore cleanly and observe only while its view exists.

The fragment is declared with a private constructor so that newInstance is the only way to build it, which guarantees "moduleID" is in its arguments. But the fragment framework re-creates fragments by reflection through a public no-arg constructor, so restoring this one fails at runtime. I'll make the constructor public and rewrite the KDoc to say newInstance is the intended path, not the enforced one. The arguments bundle survives restoration anyway, so moduleID is still there when the system rebuilds the fragment.

Inside onCreateView, referenceList is observed with the fragment itself as owner. If the view is destroyed while the fragment lives, for example on the back stack, the next onCreateView adds another observer. Each non-empty emission then builds an adapter for a view that may be gone. Passing viewLifecycleOwner ends each observer with its view. A test should re-create the fragment after a configuration change and check that a single emission is handled exactly once.